On the login screen, tapping login with an empty username or password leaves the progress indicator showing with no way to dismiss it. Also, a successful login keeps the typed password in stored preferences, which is not wanted. The spinner should clear, and the password should not persist.

The login click handler calls showProgress before it reads the username and password fields. If either is empty, it returns early, so the progress indicator stays on screen and nothing ever calls stopProgress. I could move showProgress below the emptiness check. Instead I am keeping the current order and calling stopProgress in the empty-input branch just before the return. That touches less and keeps the visible behaviour obvious. presenter.login is still skipped for empty input.

In loginResult, the handler stores userName, token and passWord through SPUtils. The password should no longer be kept, so I am writing an empty string under "passWord" instead of the field's text. Overwriting it, rather than leaving the key alone, also clears any value saved by earlier logins. Code that reads "passWord", such as pre-filling the field or auto-login, probably needs a look, since it will now get an empty value. A test should check two things. First, an empty field hides the progress indicator and never calls the presenter. Second, after loginResult the stored password is empty while userName and the token are still saved.